The sale-package lookup in the dictionary service does not work: it is declared as a GET request but passes its parameters as a request body, which a GET cannot carry. The parameters should reach the server as URL query parameters so the lookup returns data.

Today salePackage in DictService is annotated @GET("solviza/salePackage/getOld") but takes its Map<String, Object> through @Body. Retrofit does not allow a body on a GET, so building the call probably fails with an error instead of sending anything, and the endpoint never gets its parameters. The map has to go into the URL as query parameters. Retrofit's @QueryMap does exactly that: each entry becomes a key=value pair, much like the @Query import this interface already uses. Switching to POST would also clear the error, but the server path and the other dictionary calls here are GETs, so I keep the method and change only how the parameters travel.

The Body import is then unused in this interface, so I swap it for QueryMap. Values go through toString, so callers should pass simple values. Null keys or values make Retrofit throw, so the call sites still need a look. The signature keeps the same parameter type, so those call sites compile unchanged. A test should check that the request is a GET with every map entry in the query string and no body.